The `verschiebung` method in `Panorama` uses parameter and local names that don't say what they hold. `kippLo`/`kippUp` and `spMax`/`spMay` read like typos or leftovers. Please rename them so they plainly describe the tilt value and the half-span per axis, as the doc comment already says. Behaviour and the clamping must stay exactly the same. This is part of a wider cleanup of unclear names.

Right now `verschiebung` takes the motion deltas `dx` and `dy` plus two tilt values named `kippLo` and `kippUp`. For each axis it adds motion times `wegX`/`wegY` to tilt times `neigX`/`neigY`, after passing each input through `zahl`. It then clamps the sum to plus or minus `spMax` and `spMay`, which are (breite − 1)/2 and (hoehe − 1)/2. The names are the only problem. "Lo/Up" doesn't say that these are the x and y tilt, and "spMay" looks like a slip for a y span. The German doc comment already speaks of Neigung and Spanne per axis.

So I rename the tilt parameters to `neigungX`/`neigungY` and the spans to `spanneX`/`spanneY`. That matches the `neigX`/`wegX` fields and the comment. I keep the arithmetic, the `zahl` calls, the order of max and min, and the return array as they are. The parameters stay positional, so callers don't need to change. The sibling renames in `LebendLogik`, `WischSeiten` and `FotoActivity` follow the same idea. Any existing tests of the clamping, such as tilt pushing past the half-overhang, should still pass unchanged.